The view injector classes for our fragments, views and dialogs are cluttered with casts the compiler already resolves. Every `findRequiredView` result is cast to `View` even though it already returns one. Some injectors also cast `castView` results to the field type and import widget classes only for that. We want these injectors cleaned up to drop the noise and the lint warnings, with binding behaviour unchanged.

In EveryThingInTownFragment's injector, each binding assigns `(View) finder.findRequiredView(...)` to the local `view`. The cast is redundant: `findRequiredView` already yields a `View`, and the field assignments right after it already call `finder.castView(...)` without a cast, relying on its inferred return type. So the cleanup is to drop the `(View)` prefix on the four lookups: main_title, btn_filter, every_things_in_town_list and btn_back. The ids, the description strings, the `castView` calls and the `DebouncingOnClickListener` wiring for `onClickButtonFilter` and `onClickButtonBack` stay the same. I'm editing the existing classes by hand rather than changing how they are produced, because that keeps the change small and local.

The same pattern runs through the other injectors: NewsFragment, StartFragment, CategoriesDialog and SharingDialog. FlipperItemView and FerriesHeaderItemView go a step further and cast `castView` results to ImageView, ProgressBar, TextView or TagTextView. Those casts go too, since the generic `castView` infers the field type. The now-unused widget imports in those files (and in CategoriesDialog, RecyclerView and TextView) must be deleted, or lint just moves the complaint. There is nothing new to test. The thing to confirm is that everything compiles and each screen still binds its views and fires its click handlers exactly as before.